The Mob field called `facing` does not hold a direction. It holds the current script state: the event number the NPC's script runs under, such as 3 for "hero in sight". The name misleads anyone who reads the movement or script code. The field and related names should say what they mean, with no change in behaviour.

In Mob, `facing` is compared with the requested state, and when the two differ the script is resumed and the field takes the new value. Script slot case 9 reads it and writes it. In Npc, `loadSprite` resets it to 0 before building the ScriptEngine. `onTick` returns early for states 5 to 7 once the script has stopped being active. None of these uses has anything to do with which way the NPC faces. I am renaming it `scriptState` everywhere rather than adding a new field next to it, because one field with two names would invite drift. Any remaining use of `facing` elsewhere in the project still needs a check. NpcTest asserts on `chief.facing` and waits on `guard.facing`, so those must become `scriptState`.

The parameter of `Npc.sufferAttack` is named `target`, but it is the one doing the attacking; `game` strikes it or suffers from it. I will rename it `attacker`. Behaviour stays exactly the same. The existing test should still pin the chief at state 9 and the guard reaching state 3.